The coroutine block that reacts to tunnel state changes on the WireGuard Flutter plugin is hard to read. Its fields have unclear names (`this$0`, `$state`). It decides what to do by comparing raw ordinal numbers, and it is padded with null-check helper calls and casts that add nothing. Sibling blocks in the same code have the same problems. I want this block rewritten as plain, readable Java while keeping its behaviour exactly as it is: the same log line, and the same idle/connected/handshaking state records with the same reasons. That makes future fixes to the state reporting easy to review.

Today `TunnelStateChange` keeps the plugin and the new state in fields named `this$0` and `$state`. `invoke` casts the scope argument to `CoroutineScope`, but `create` takes a plain `Object` anyway. In `invokeSuspend` it logs the state, then reads the plugin's `context` field. If that field is null it throws through `Intrinsics.throwUninitializedPropertyAccessException`. It then takes the application context and branches on `tunnelState.ordinal()`: 0 records "idle", 2 records "connected", and anything else records "handshaking". Each branch repeats `Intrinsics.checkNotNull(applicationContext)`. None of this is wrong, but the numbers hide the meaning, and the helper calls make three simple branches look complicated.

I'll rename the fields to `plugin` and `state` and drop the pointless cast. I'll compare against `Tunnel.State.DOWN` and `Tunnel.State.UP` directly instead of against ordinals. The existing comment already says 0 is down and 2 is up, but I still need to confirm the enum's declaration order matches, or the mapping would quietly shift. The branch structure stays as it is: not DOWN, then UP or transition, else idle. The three `updateVpnState` calls keep their exact strings, so whatever reads the persisted state sees nothing new. The log message stays identical too.

For the context I'll go through `plugin.getContext()` instead of reaching into the field and re-checking it here. That getter needs a look. It should keep the current failure when the context was never set, rather than returning null and causing a `NullPointerException` a line later. Dropping the `checkNotNull` calls changes one edge case: a null application context would now reach `VpnUtils.updateVpnState` instead of failing at the check. Android normally never returns null there, so I'm accepting that. The same cleanup fits the sibling blocks `DeferSetupTunnel`, `NetworkRecoveryWindow` and `RestoreForegroundAction`, and I'll do them together for consistency. Once they are done, the `Intrinsics` and `CoroutineScope` imports are no longer needed.

A test should drive the block with each `Tunnel.State` value and pin down the result. DOWN must record "idle" with reason "tunnel_callback_state_down". UP must record "connected" with "tunnel_callback_state_up". Every other state must record "handshaking" with "tunnel_callback_state_transient". Another test should check what happens when the plugin's context was never set, so the getter's behaviour is fixed rather than assumed.